The signup threads and the register handlers share message codes as bare numbers, 5 for success and 6 for failure. Login, account check and password reset use other bare numbers. The codes should come from one shared place, so senders and receivers cannot drift apart silently and the meaning of each code is clear.

RegisterSignupThread sets msg.what to 5 when the stored UserInfo's dataFlag equals "success" and to 6 otherwise. That includes the case where an exception left a fresh UserInfo behind. RegisterHandler switches on the same literals. A comment is the only thing tying the two ends together. The same pattern repeats for login (83/84), account check (263/264) and password reset (99/100). A typo or renumbering on one side would fail quietly and fall into the handler's default branch.

The project already has a GeneralParams config class, which some handlers use for LOGIN_REQUEST_CODE, so the codes belong there as named constants and not in per-class fields. They must stay compile-time int constants to remain legal case labels. I keep the success check on dataFlag exactly as it is, only rewording the comment. Every sender and handler pair has to switch over together. A test should confirm that a "success" flag yields the signup-success code and that anything else, including an exception path, yields the signup-error code.